Success, error and warning messages raised through InvoiceTitleWrapper (for example "保存成功" after saving) never reach the screen, so users get no feedback that an action worked or failed. Confirmation prompts such as "确定要删除该结算卡吗" also need to behave reliably: confirm runs the action, cancel closes the prompt. I want these toasts visible over every screen, gone after their duration, and tests that pin both behaviours down.

Today showSuccess, showError and showWarning store a ToastMessage in the MutableState kept in AppContext.context.target. Nothing seems to read that state, so the message just sits there. I'll add a composable extension on AppContext that reads the holder and draws the message centred over a translucent dark rounded box, with an icon chosen by its ToastType. A LaunchedEffect keyed on the toast waits for its duration and then clears the holder. It clears only if the holder still holds that same instance (an identity check), so a newer message that arrived in the meantime is not wiped early. I'm not using the platform Toast because the holder already exists, and drawing in Compose lets the test clock drive the timing. InitialRootGate has to call this host after appNavigation so that it sits on top of every screen. For prompts, a shared AppDialog handles visible/show and onDismiss/onDismissRequest. When no onCancel is given, the cancel button calls onDismiss. I probably also need to check how iBestDialog maps onto it.

The tests go in KitTest. For the dialog: one tap on "确定" runs onConfirm exactly once, and a tap on "取消" then removes the message. For the toast: I set the message from the UI thread, because it writes to Compose state. It must exist right away and be gone once the main clock advances 2100 ms. That holds only if showSuccess's duration fits within that time, which I need to confirm.